The follow-request callbacks for the coach list still refer to the framework's old names for the loader callback base class, the user-request loader and its request-type enum, the application class, the notifier message type and the string id holder. Those types are being renamed across the framework, so this class no longer lines up with them and will not build. Other loader callbacks in the package are being moved to the same names. Bring this class in line so the package builds again. Sending a follow request, removing the coach and toggling the left menu must behave exactly as before.

Today FollowRequestLoaderCallbacks extends BaseLoaderCallbacks<Object>. In onCreateLoader it shows progress dialog 2 with the StringIds.BUSINESS_MESSAGE_LOADING text. It reads the alias, user id and position from the bundle that FollowClickListener builds. It then creates a UserRequestLoader with UserRequestType.SEND_FOLLOWING_COACH_REQUEST, the user id, 0, 0, the alias and -1. On the result it removes the coach at that position from the adapter and invalidates the list views. Any exception is reported through Notifier with MessageType.JSNotifier_MESSAGE_TYPE_ERROR. Whatever the outcome, it then enables or disables the left menu based on CoachApplication's getUser().hasFollowings().

The framework types are being renamed. The callback base becomes FragmentLoaderCallbacks, and the loader and its action enum become FollowingCoachLoader and FollowingCoachAction. The message type enum becomes NotifierMessageType and the string id holder becomes StringResourceIds. Sibling classes such as ConfigLoaderCallbacks, UpdateN4CUserCallbacks and UserListLoaderCallbacks are moving to FragmentLoaderCallbacks in the same change. ConfigLoaderCallbacks already casts the application to BaseApplication for getAppVersion, and it now uses BaseApplication for setLoggedIn too. So casting to BaseApplication here instead of CoachApplication fits the rest of the package. I could keep a thin alias for the old names, but that would leave two vocabularies for the same types. Pointing at the new names directly keeps every callback class uniform.

This is meant to be a pure rename. The loader arguments stay exactly as they are: the SEND_FOLLOWING_COACH_REQUEST constant keeps its name on the new enum, and the two zeros and the trailing -1 carry over. The bundle keys stay unchanged, and so does the progress dialog id 2. I need to confirm that FollowingCoachLoader keeps the same constructor order and meaning. BaseApplication must still expose getUser() with hasFollowings(). StringResourceIds should still carry BUSINESS_MESSAGE_LOADING, and the renamed message enum should keep JSNotifier_MESSAGE_TYPE_ERROR. If any of these is missing, the rename quietly changes behaviour or fails to compile.

The existing edge behaviour stays put. A null bundle still throws in onCreateLoader, as the comment warns. The left menu is still toggled after a failed request. Removal still uses the stored position, which is worth keeping in mind if the adapter changes while the request runs. I am not changing any of that here. The other files in this package that import the old names have to move as well, including UserListLoaderCallbacks and the user wall callbacks. So does every other class that references the renamed types, which still needs a project-wide search.

A test should pin down that a follow click still creates the loader with the send-following-coach action and the same user id, alias and numeric arguments. On success, the coach at the given position should disappear from the adapter. On failure, an error-type notifier message should appear and the list should be left intact. In both cases the left menu should end up enabled exactly when the current user has followings.